The QR scanning screen gives up its camera after reading a code and then never takes it back. When the user returns from the page the code opened, or comes back after switching apps, the preview stays dead and nothing more can be scanned without leaving the screen and opening it again. The camera should be held only while the scanner is visible: let go when the screen goes away, and running again whenever the user comes back. The existing scan test should check this.

Right now ScanQrActivity starts the camera only from onCreate. handleResult calls zXingScannerView.stopCamera() before it sends the user to WebViewActivity, and nothing starts the camera again, as the comment in handleResult already says. Going back from the opened page therefore shows a scanner with no camera. The other case is a plain background/foreground cycle. I need to check whether the camera is released then at all. If it isn't, the activity keeps the hardware while it can't be seen. I'll tie the camera to the visible lifecycle. onStop calls stopCamera before super. onRestart calls startCamera after super. That leaves the onCreate start alone for the first launch. It also covers the handleResult path, because leaving for the web page stops the activity and coming back restarts it. I'm choosing onStop/onRestart over onPause/onResume because the first resume comes after onCreate, which has already started the camera, and a start there would make a second one. handleResult still stops the camera early, and then onStop stops it again. I expect that to be harmless, but I should confirm stopCamera handles being called on an already stopped camera. I'll also update the handleResult comment to match.

For the test, the scanner has no public way to report whether the camera is running. I'll read BarcodeScannerView's mCameraHandlerThread by reflection through the activity's zXingScannerView field. It appears to be set while the camera runs and cleared by stopCamera, but I want to check that in the library before relying on it. The test should show it is null after pause and stop, and set again after restart and resume. After a handled scan followed by another stop/restart cycle, it should be set again. The intent the scan produces should still carry menu "qr" and the scanned text.